The device registration dialog is supposed to tell the user what happened through short toast messages. These include the device code being copied, an empty registration code, a missing device code, a failed or successful registration, and unbinding. Right now those calls go through a toast helper entry point that the dialog probably cannot reach, so the dialog does not build cleanly and the user gets no feedback. The dialog should show the same string resources it does today, using the toast utility's public API, so every branch reports its outcome to the user again.

Every user-facing message in DeviceRegisterDialog is a call to ToastUtils.show with a Context and a string resource id. There are nine such calls. They cover:
- copying AppConfig.pendingMessage to the clipboard (device_bind_tips_4)
- the outcomes inside the verification method (registration_tips_1, device_bind_tips_5 in two places, device_bind_tips_6)
- the empty-input guards in the click handler (device_bind_tips_2, splice_wall_synchronize_error_6)
- success (device_bind_tips_3)
- unbinding (device_bind_tips_1)

In ToastUtils, the public wrappers delegate to a show method. The visible ones, such as showMessage, take text, and I see no public wrapper that takes a resource id. So the show overload the dialog calls is probably internal to the utility, and that is why these calls break.

I could widen the visibility of show(Context, int). That would expose the utility's internal method to every caller and change its surface in a way other code might start depending on. It fits the existing pattern better to add a thin public wrapper, showToast(Context, int), that just delegates to show(context, resId), like the other wrappers do. Then I point every call in the dialog at it. The behaviour stays identical: the same resource ids are shown with the same contexts. That includes the one place that uses MApplication.getContext() rather than the dialog's context, which I keep as is. I am not touching the order of dismiss() and the success toast, or the preference writes around them. The toast on success still uses getContext() after dismiss(), which was already the case.

I should grep the rest of the project for other ToastUtils.show callers that pass a resource id from outside the utility. They would hit the same problem and should move to the new wrapper too. I also need to check that the name showToast does not clash with an existing overload whose parameter types would make an int argument ambiguous.

For tests, the new Robolectric suite can drive the dialog. The useful check is the click handler's early-return guard: with the code field empty, a confirm click should leave ShadowToast's latest text equal to the device_bind_tips_2 string. The unbind path should also show device_bind_tips_1 and dismiss the dialog. Copying should put pendingMessage on the clipboard and toast device_bind_tips_4. These checks pin down that each branch still surfaces the resource it did before.